The speed limit item decoration looks up each child view's sign binding through an unclear helper, `h_2.g`, instead of the standard data binding API. The lookup should use the normal data binding call, so the code is readable, builds against the real library, and behaves as before.

In `getItemOffsets`, SpeedLimitItemDecoration gets the view's SpeedLimitSignBinding from `h_2.g<SpeedLimitSignBinding>(view)`. If that returns null, it returns early, so the view gets no offsets and is not resized. The helper name says nothing, and it is probably not part of the published androidx.databinding API, which makes the file fragile. The data binding library already has DataBindingUtil.getBinding, a generic lookup that returns null when the view has no binding. I swap the import and the call and keep the `?: return`, so views without a binding still get no offsets and the rest of the method reads the binding as before.

The panel adapter uses the same helper in its view holder, so it needs the same swap there. Any other uses of `h_2` elsewhere in the project still need checking. A test should confirm that a view with no binding gets zero offsets and a bound sign view gets its usual offsets.